Visibility calls across the view code pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behavior must not change.

In InsightsOverviewItem the rank group is hidden or shown by calling setVisibility(8) or setVisibility(0). The per-row divider is handled the same way: it is hidden only when i2 equals size - 1 and shown otherwise. A comment even has to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern turns up in the adapters, bindings, listeners and toolbar code elsewhere. So I'm replacing each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so the change is behavior-neutral, and the explanatory comments could then be dropped.

A shared helper or extension for show/hide would be tempting. But the calls differ in shape: some are ternaries, some are branches, some sit in generated-style binding code. So a direct one-to-one substitution is the least risky. Each file needs View imported if it isn't already, and that still needs a look in every changed file. No new test is needed beyond existing rendering checks, such as confirming that only the last row's divider is GONE.